The dashboard launcher in DashboardHoldingActivity is harder to read than it needs to be. The logo branch value is declared with a throwaway zero and then reassigned. In the "01" and "02" branches, the intents carry names copied from other screens, such as chartKesesuaianLahan for the protas realisation chart. Please tidy this so each name matches the screen it opens, with no change in behaviour.

Right now the onCreate code declares `int branch = 0` and on the next line overwrites it with `LogoBranch.selectImages(...)` on the stored areaId. The zero is never read, so the value is just noise. In the click handler, each dashboardId opens a different chart activity, but the local Intent names are misleading. "01" opens ChartRealisasiHoldingActivity through a variable called chartMainGroupHarian. "02" opens ChartRealisasiProtasHoldingActivity through one called chartKesesuaianLahan, which is the same name that "03" properly uses for the pie kesesuaian lahan chart. That looks like copy-paste leftovers, and it makes the branches easy to confuse when someone edits them.

I'll join the branch declaration with its assignment and rename the intents to chartRealisasi and chartRealisasiProtas. Each variable is scoped to its own if block, so the names can't collide and nothing else needs updating. The target classes, the startActivity calls and the toast when no dashboard is chosen all stay the same. I'm doing the same kind of declare-then-assign and naming cleanup in a few chart activities alongside this. There is no logic to test here. A quick manual check is enough: each dashboard option should still open the same activity, and the logo should still show for the areaId.